Four comments in MainActivity stop at a colon and never finish the sentence. They are the image-field convention above the bathroom-usage listener, the onActivityResult Javadoc, the validateAadharNo Javadoc and the submitIndividualOffline Javadoc. Each promises to explain a rule and leaves the reader to work it out from the code. Each comment should say, in a sentence or two, what it announces, so that maintainers can rely on it.

Each of the four comments ends on a colon and gives no content. The image-field convention needs to say that an empty string means the photo is still required and "_" means none is needed. The "_" default is consistent with fields such as railLatLong and bathLatLong, which are set to "_". The onActivityResult comment should describe the common per-branch steps: read the camera thumbnail, scale it to 480x640, store it as Base64 PNG in that question's field, and show it in the question's image. For validateAadharNo, the check order is not empty, then at least 12 characters, then not a repeated-digit number, then the checksum. A number that passes submits the village survey. For submitIndividualOffline, the comment should spell out how modeOfSubmit decides the outcome. Success on "Online" clears the form. Failure shows the reason, clears the form and deletes the row id. Success on "Offline" deletes the row id.

I am only finishing comments, so behaviour does not change and no test is needed. I still need to check each claim against the method bodies before writing it. That includes the 480x640 size, the PNG format, the length threshold and which branch deletes by id. A wrong comment is worse than an unfinished one. I keep each text short and wrap it onto a second line to match the surrounding style.